The exam discipline result screen decides whether to load the result from the server using a flag that actually says whether the device is a tablet. As a result, phones and tablets load the result the wrong way regardless of connectivity. The screen should load online only when a connection exists. It and its loading and score fragments should also share the invoice request's view model and its result state.

Today ExamGalviVelActivity obtains an ExamDisciplineResultViewModel, passes it the parcel from the intent extra, and then calls the fetch with isTablet. The fetch's flag feeds loadExamGalviVel's isOnline, so the device form factor ends up deciding whether the result comes from the server. I want the activity to pass isConnectedToInternet(this) instead. I also want all three screens, the activity plus the loading and score fragments with their compose content, to resolve InvoiceRequest from the activity's ViewModelProvider. Otherwise the fragments would get a different instance and never see the state the fetch produces. The compose contents only need the cast changed, because InvoiceRequest already exposes getState.

Rather than reshaping the activity, I'll give InvoiceRequest extension functions with the same names the activity already calls. One stores the parcel in statusInfo, which probably already exists on the request and still needs a check. The other reads the parcel and launches loadExamGalviVel in viewModelScope, so the work is cancelled with the view model. If no parcel is set, the fetch returns without doing anything. A missing extra therefore still inflates the layout but starts no load. A test should pin three things: a fetch before a parcel is set does nothing, the isOnline value reflects connectivity and not device type, and the fragments receive the same InvoiceRequest instance as the activity.